The text on label buttons is sized too large. Its font size gets scaled for screen density twice. The text should come out at the intended size and match the text drawn with the paint, so that labels fit their buttons and measure correctly.

LabelButton sets its TextView's size from Global.getPx(23), and in setTitleAndType from Global.getPx(textHeight). The single-argument setTextSize reads its value as sp. So a value that is already in pixels gets scaled again by the density. The existing comment says this openly. mTextPaint, in contrast, takes the same getPx value as raw pixels. That means the TextView and the paint disagree about how big the text is. I want both to use one pixel value. Passing TypedValue.COMPLEX_UNIT_PX with the existing getPx result does this, and it keeps the paint's sizing as it is. I could drop getPx and pass textHeight as sp instead. But that would lean on the scaled-density setting and could still differ from the paint.

The TextView here is probably used to measure text. Any code that sized things to make up for the doubled scale now needs a look. Callers that use getInvPx on measured widths, such as the breadcrumb layout code, may need their gaps and measurements revisited. A test should check that the TextView's getTextSize equals Global.getPx(textHeight) and equals mTextPaint's text size.